The new-schedule screen still calls view injection and runtime permission requests through names that are hard to read and out of step with the rest of the app: `inject.ViewInjector`, `permission.PermissionOptions`/`PermissionListener`, and an unclear `com.mylhyl.acp.a_2.b(...).c(...)` entry point. It should use the same public xUtils and Acp calls the other activities are moving to. That keeps the screen readable, buildable against the real libraries, and behaving as before: views bound on create, the same permission dialog texts.

Right now `onCreate` binds the `@ViewInject` fields through `ViewInjector.getInstance().inject(this)`. The permission helper asks for access by passing `com.mylhyl.acp.a_2.b(context).c(...)` a `PermissionOptions.Builder` and a `PermissionListener`. The field annotations already come from `org.xutils.view.annotation`, so the injector call should be the matching xUtils one, `x.view().inject(this)`. The permission request should read as `Acp.getInstance(context).request(...)` with `AcpOptions.Builder` and `AcpListener`. `SetActivity`, `SysCalendarActivity` and `QrcodeMyActivity` are being moved to exactly these calls. Following them keeps the codebase consistent. It also avoids writing a local wrapper that would only hide the library again.

The builder chain stays as it is. `permission_text` is still both the denied and the rationale message, the three button strings still come from resources, and the `onGranted` body is untouched. I have to keep injection right after `absSetContentView` and before `setTitleBar`, because the title bar probably reads injected fields. I also need to check that `AcpListener` has the same callback signatures the anonymous class overrides, since `onGranted` and probably `onDenied` must still match. A test should open this screen and confirm the injected views are non-null and `@Event` handlers fire. It should also trigger the permission path and check the dialog shows `permission_text` and the configured button labels.